The message decoders in app.dig.message still depend on a homegrown bit-reading layer, and different decoders import it from different packages. LoraChannelsMessage should decode its payload through the standard jinahya bit-io library like the other decoders do, so the bit-reading dependency is consistent everywhere.

Right now decodePayload in LoraChannelsMessage casts the incoming BitInput to BitPayloadReader. It reads the 4-bit version and the 4-bit channelsType through readBits(true, 4). It already calls readInt(true, 8) for the enabled-channels bitmask, so the reader type clearly has both methods. The sibling decoders, including LaserTiltReadingMessage, HealthMessage, PicoReadingMessage, LegacyTiltSensor and DigSensorStatusMessage, are moving to com.github.jinahya.bit.io at the same time. This class has to follow, or it no longer matches the BitInput type the callers pass in.

I'll switch the imports to the jinahya BitInput and AbstractBitInput and cast to AbstractBitInput. I'll keep the local name bitPayloadReader so the rest of the method stays as it is. Wrapping the input in an adapter is the other option, but a direct cast matches what the other decoders do. The two readBits calls become readInt with the same unsigned flag and width. The version check against VALID_VERSIONS and its LsRuntimeException stay unchanged. A test should decode a known payload and confirm the version, channelsType and bitmask values, and also confirm that an unsupported version still throws. The remaining decoders need a look for any leftover old imports.